A market buy whose quantity is cleared can't be sent, but sliding to send does not tell the user that the quantity is wrong. The ticket appears to count the limit price row even though that row is hidden for market orders. The ticket should name the real problem, "Invalid Quantity", and a from-start test should cover this case.

Today `OrderEntryPresenter.isActive()` just returns `isVisible()`, so a field's own visibility flag decides whether it counts. For a market order the limit price row, `LmtPriceEditorHolder`, is hidden on screen, yet its presenter may still report itself visible. The refusal check would then probably complain about the limit price rather than the empty quantity. I'll make `isActive()` require the container to be non-null and actually shown, since `isShown()` also takes the parent sections into account. Other callers of `isActive()` still need a look in case they relied on the looser meaning.

For the test I need to pick MARKET from the order type row, then clear the quantity through the wheel dialog. The `choose` helper currently lives as a private method in `TicketOrderTypeFromStartTest`. Rather than copy it, I'll move it up into the shared `TicketFromStart` base as a protected static method and drop the now-unused imports from that test. The new refusal test should wait until the limit row is hidden and the quantity is empty, then slide, and assert the message is "Invalid Quantity".